Several list fragments keep their view binding in private fields with numbered names that say nothing, such as binding38 in PhotoDetailFragment, binding10, binding32 and binding8 elsewhere. Anyone reading the setup code has to work out what each one holds. The fields should get descriptive names that show what kind of binding they carry. Behaviour must not change at all: same setup order, same null handling, same views configured.

In PhotoDetailFragment the private RecyclerFabBinding field is called binding38. It is assigned from getBinding() in onViewCreated, before setLayoutManager and the recycler setup run. The setup then reads it repeatedly. It passes listView, or null, to the snap helper's attachToRecyclerView. It then sets the item animator, layout manager and adapter, each behind a check that the binding and listView are non-null. The number in the name tells a reader nothing, and the sibling fragments have the same problem.

I'm renaming it fabBinding, after the binding type RecyclerFabBinding. I want a purely mechanical rename. The repeated null checks could be folded into one guard, and the local could be hoisted. That would be a separate refactor, though, and it would change how the code reads against the comments, which state the nulls are tolerated and the helper receives null without a binding. So I keep every conditional exactly as it is and touch only the identifier.

Because the field is private, every use is inside this class: the declaration, the assignment, and the setup block. Missing any one means it won't compile, so the compiler catches omissions. I also need to update comments that name the old field. The same rename goes to the other fragments: listBinding in EmojisFragment, NewsFragment and ReplyFragment, plus a small local rename in ReplyFragment's analytics map. No test should need to change. Existing fragment tests, if any, should still pass and show the snap helper, animator, layout manager and adapter are applied as before.